The brand model screen and its three tabs (detail, news, evaluation) pass the selected BrandModel around under a hand-typed key, "i1". Screens across the app each write their own copies of keys like "i1", "i6", "i9" and "i10", so a sender and a receiver can drift apart without the compiler noticing, and the keys say nothing about what they carry. Every screen, this one included, should use one shared, named set of keys, so the code that sends a value and the code that reads it always agree.

Right now initUI reads the BrandModel from the intent extras with the literal "i1", sets the title from its name, and builds the tab pager. In the adapter's getItem, positions 0, 1 and 2 each create a fresh Bundle and put the same model under "i1" for BrandModelDetialFragment, BrandModelNewsFragment and BrandModEvaluationFragment. Nothing ties these strings to the ones the launching screen and the fragments use, so a typo on either side would show up only as a null model at runtime.

I am replacing each "i1" here with ConstantUtil.INTENT_INFO1. The related screens follow the same pattern: "i9" becomes INTENT_INFO2, "i10" becomes INTENT_INFO3, "i6" becomes INTENT_TITLE, "i7" becomes INTENT_FROM and "i11" becomes INTENT_INFO4. I could keep per-class string constants instead, but that still leaves copies scattered across files, and the point is a single source that both ends of an intent or bundle refer to. Because this is a rename of keys, both ends must switch together. Whoever launches this activity, and the three fragments that read their arguments, still need a look so they use the same constant. If any of them keeps the old literal, it only keeps working if INTENT_INFO1 still holds "i1".

Behaviour should stay the same. initUI still calls getExtras() without a null check and reads the model before setting the title, and positions outside 0 to 2 still return null. The comment in initUI still names "i1", so I may reword it to refer to the key by its constant. A useful test launches the activity with a BrandModel stored under INTENT_INFO1. It then checks that the title shows the model's name and that each of the three tab fragments gets the same model in its arguments under that key.